The profile screen's state and composable use names that do not match what they control. The flag that opens the logout confirmation is called as if it were a loading indicator. The delete-account dialog sits behind something named after a premium dialog. The promo-code notice uses a name that suggests the delete dialog, and "logged in" is spelled as an avatar check. The screen then renames all of these again under unrelated names such as header, footer, busy and verified. Nobody can tell which flag opens which dialog without tracing it by hand. Please give everything honest names and keep the behaviour exactly as it is.

Right now the view model's state holds these flags. isLoading drives the logout confirmation and isPremiumDialogShown drives the delete-account confirmation. isDeleteUserDialogShown drives the promo-code activation notice, and hasAvatarId is true when the stored accessToken is non-empty. The state class then re-exposes them through derived getters with a second set of names. showHeader comes from isLoading, isBusy from isPremiumDialogShown, and showCountrySelector from isDeleteUserDialogShown. isVerified comes from isProcessing, and isEditable comes from hasAvatarId. The screen passes them into UserProfileScreenContent under a third set: showHeader, isBusy, showFooter, isVerified and isRefreshing. Inside the composable, isVerified shows LoadingDialog and isRefreshing gates ProfileHeader and the log out and delete items. isBusy shows the delete ConfirmationDialog, showHeader the logout one, and showFooter the InfoDialog. The code works, but every hop changes the name, and none of the names describe the dialog involved. The comments in the composable exist mostly to explain the mismatch.

The fix is a pure rename along each chain, so that one concept has one name. In the state, isLoading becomes isLogoutDialogShown and hasAvatarId becomes isUserLoggedIn. isDeleteUserDialogShown takes over the delete dialog's meaning, and the promo notice gets its own isPromoCodeNoticeShown. The derived getters become shouldShowDeleteDialog, shouldShowLoadingDialog, shouldShowLogoutDialog and shouldShowPromoCodeNotice, plus isUserLoggedIn passed straight through. The composable parameters take exactly those names. I could drop the getters and read raw fields in the screen. But the doc comment says the screen reads values "under its own names", and keeping that layer is less disruptive. I leave isOffline and isNotMetered alone; those are a separate cleanup.

The dangerous part is isDeleteUserDialogShown. It keeps its name but moves from meaning "promo notice" to meaning "delete dialog". The compiler catches every removed name, but not this one. Any remaining reader or writer would silently flip meaning. So I have to find every use and reassign it deliberately. The init path that sets it from profileArgs.isActivatedPromoCode must set isPromoCodeNoticeShown instead, and onDismissPromoCodeNotice must clear that too. onDeleteAccountClick, onConfirmDeleteUserClick and onDismissDialogs must switch from isPremiumDialogShown to isDeleteUserDialogShown. Any existing tests that touch these fields probably need the same careful pass.

Other view model code follows mechanically. onLogoutClick and onCloseClick move from isLoading to isLogoutDialogShown. The place that sets hasAvatarId from accessToken.isNotEmpty() writes isUserLoggedIn instead, and its comment is updated. isEditable now derives from isUserLoggedIn, the same value as before. The onCloseClick comment still speaks of a "pending loading flag" and probably deserves a reword. In the screen, the call site uses named arguments, so each argument has to be renamed to match. The preview's comments and arguments change the same way.

Defaults need to survive unchanged. In the composable, isUserLoggedIn keeps its default of true, which the preview depends on to render ProfileHeader. shouldShowDeleteDialog keeps its default of false. In the state, isUserLoggedIn keeps the same false default that hasAvatarId had. Parameter order stays as it was, so only the names differ. The doc comment on the state class should lose the sentence that explained the old crossed mapping.

A test should pin down each flag-to-dialog link so a future swap is caught. onLogoutClick should set only the logout flag. onDeleteAccountClick should set only the delete flag. onDismissDialogs should clear both confirmations but leave the promo notice alone. onConfirmDeleteUserClick should hide the delete dialog and set isProcessing. Starting with isActivatedPromoCode should show the promo notice and not the delete dialog. A screen-level test could also render the content with each should-show flag set in turn and assert that the matching dialog title appears.